The delivery cart adapter used on the checkout success delivery-method screen is being changed to hold and work on its own mutable list of items. This screen still hands it the same lists it built when grouping the cart into express, normal and big-box items. Each section's adapter should get its own independent copy, so the screen keeps building and edits made inside one adapter never reach back into the grouped lists.

In CheckoutSuccessDeliveryMethodAdapterRevamp there are three places that build a SecureCheckoutDeliveryCartAdapter. The express branch passes renderedCartItems when it is non-empty and SingletonCartResponse.isExpressCart() is true. The normal branch always passes normalItems, even when it is empty. The big-box branch passes bigboxItems when that list is non-empty. Each time the caller's list goes straight in. Since the adapter now probably expects an ArrayList that it may change, passing these lists directly would either fail type checking or let the adapter and this view holder share one list. The likely risk of sharing is that removing or reordering an item in one section also changes the source collection.

The simplest fix is to wrap each argument in ArrayList(...) at the call site. That gives the adapter a shallow copy it owns, and the grouping logic, the currency and flash arguments and bagItemClickListener stay as they are. I would rather not turn the source lists into ArrayLists at the point of grouping, because that would still leave them shared. The copy is shallow, so item objects are still shared, which is fine when only list membership changes. The empty normalItems case still produces an empty adapter. Any other callers of the adapter probably need the same treatment. A test should check that changing an adapter's list leaves renderedCartItems, normalItems and bigboxItems untouched.